The chat view looks up its buttons, message text views and click targets by index into the `ids` collection, and each lookup carries an explicit `(int)` cast. The casts appear to be redundant, since the values already unbox to `int` where they are used. They add noise to long, repetitive blocks, make the important part (the index) harder to read, and probably trigger redundant-cast warnings. I'd like these lookups and comparisons written without the casts. View binding, text rendering and click dispatch must behave exactly as they do today.

Three places in the view read entries from `ids` with an explicit `(int)` cast. In the setup code, `findViewById((int) ids.get(24))` through index 32 binds the send, back, type-select, emoji, choose-photo, take-photo, video-call, choose-video and title-right buttons. In the loop that refreshes animated emoji text, a ternary picks `ids.get(6)` or `ids.get(14)` depending on `isReceivedMessage()`. In the click handler, `v.getId()` is compared against indices 24 through 32, then 3, 11 and 12.

The casts only make sense as unboxing from `Integer`. That suggests `ids` is declared as a generic list of `Integer`, and I still need to confirm this at its declaration. If it is, Java unboxes the element automatically wherever an `int` is expected, so the cast adds nothing. If `ids` turns out to be a raw `List` or holds `Object`, the cast is doing real work. In that case dropping it would not compile, and the right fix would be to type the collection properly first. So the first step is to check how `ids` is declared and filled.

Assuming it is typed as `Integer`, I'll remove the casts and leave each call in place. I could instead copy each id into a named local `int`, or swap the index chain for a map or switch. That is a larger restructuring, though, and it would change how the ordering comment above the setup code relates to the lookups. That comment says the indices must match the order of the earlier adds, and it stays valid only if the indices themselves are untouched. A narrow edit keeps every index exactly as it is: 24 to 32 for the buttons, 6 and 14 for text, and 3, 11 and 12 for avatars and resend.

The comparisons need a careful look. `id == ids.get(24)` compares a primitive `int` with an `Integer`. Java unboxes the `Integer` and compares numerically; it does not compare references. So this is not the identity trap that `Integer == Integer` would be, and the result is the same as with the cast. In the ternary, both branches are `Integer`, so the expression's type is `Integer`, and it unboxes when passed to `findViewById`.

If an entry were ever null, unboxing would throw `NullPointerException`. The explicit cast does the same, so nothing changes there. Index bounds are also untouched, since the `get` calls stay as they are. I'll leave the Chinese inline comments on each branch as they are. Nothing outside this class should need to change, because no signatures move.

For verification, the key point is that behavior does not change, so no new test logic is strictly required. An instrumented or UI test would be worth having, though. It should confirm that each button resolves to a non-null view and that clicking each one reaches the matching handler: `showMessage` for send, `left_TitleBarBtnClick` for back, `right_TitleBarBtnClick` for the title-right button, and so on. It should also check that clicks on both avatars reach `onHeadPhotoClick`, and that index 12 triggers `resendMessage`. Finally, received and sent messages should still get their animated text set on the correct `TextView`. A clean compile with the redundant-cast warnings gone is the other check.